The shop item view bindings look up each child view through `R.ViewIds.<name>`, for example `R.ViewIds.iv_shop_gift` and `R.ViewIds.tv_shop_unit`. View ids in Android resources live under `R.id`, so these lookups should use `R.id` throughout. The bindings for the plain shop item and for the order and gift variants all need this. Nothing else about the bindings should change: the same views, types and order, and the same reporting of the first missing id when a layout lacks a view.

`AdapterShopItemBinding`'s bind method runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. So after the block, `id` names the first missing view, and the exception reports that resource name. Every one of these assignments reads from `R.ViewIds`, which is not where Android keeps view ids; they belong under `R.id`. The same pattern probably appears in other binding classes too (`OrderAdapterShopItemGiftBinding`, `OrderAdapterShopItem2Binding`, `AdapterShopItem2Binding`), and those need the same treatment.

The fix is to change the qualifier on each id from `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are: `iv_shop_gift`, `iv_shop_img`, `layout_shop_img`, `layout_shop_price`, `tv_extra`, `tv_shop_count`, `tv_shop_name`, `tv_shop_price`, `tv_shop_price_point`, `tv_shop_specs`, `tv_shop_unit`. I could instead add or keep some `ViewIds` holder that aliases `R.id`. But that leaves a non-standard indirection that has to stay in sync with the layouts, and it wouldn't match how other binding classes resolve ids. Pointing straight at `R.id` is simpler.

The order of the lookups stays exactly the same, so the "first missing id" behaviour is unchanged. The root cast `(ConstraintLayout) rootView` sits between `layout_shop_price` and `tv_extra` and does not touch `id`. If the root has the wrong type, the method still throws ClassCastException, not the missing-view exception. The declared field types also stay put: `ImageView` for the gift icon, `BLImageView` for the product image, `BLConstraintLayout` for the image container. After the swap I still need to search the rest of the project for remaining `R.ViewIds` references, since other bindings probably use it too, and confirm every id name exists in the matching layout.

A test should inflate the shop item layout and call `bind`, then check that each binding field is non-null and refers to the view with the matching `R.id`. A second case should remove one child, for example `tv_shop_unit`, and check that the thrown exception names that resource. A third should use a layout whose root is not a ConstraintLayout and confirm a ClassCastException.